In the tabbed Navigation3 host, navigating with the ClearBackStack flag drops the stored tab stacks, but the tab that is on screen keeps showing its old back stack until it leaves and re-enters composition. Tab content also swallows navigation errors instead of reporting them through the host's error handler. After a clear, tabs should show fresh stacks straight away, and errors inside tabs should reach the configured handler.

Today, when specialFlags contains TCRoute.SpecialFlags.ClearBackStack, the host empties tabSusanins and tabStates. The composable, though, caches each tab's state with remember(tabName) inside key(tabName). That cached Navigation3State stays valid as long as the tab is composed, so stateForTab is never called again and the old stack keeps rendering. Nothing observable changes when the maps are cleared, so Compose never learns it should rebuild. I will add a MutableStateFlow counter on the host, bump it in the ClearBackStack branch, collect it with collectAsState in the composable, and make it a second key of the remember. A version counter fits better than exposing the maps as state: it is one cheap signal, and stateForTab stays the single place that builds state. A bump after the maps are cleared makes the next recomposition call stateForTab, which probably rebuilds into the now empty maps.

I am also changing the errorHandler passed to Navigation3Host from NoOpNavigationErrorHandler to host.errorHandler, so failures inside a tab are no longer dropped silently. I still need to check that host.errorHandler is reachable from this composable. Tests should cover two things. First, after a ClearBackStack navigation, the visible tab shows a fresh state object and not the old stack. Second, a navigation error inside a tab reaches the host's handler.